The statistics screen's percentage formatting and the push alert registration carry redundant code: an explicit boxing wrapper around a rounded value, and a result assigned to a local that is never read. This triggers lint and IDE warnings. The goal is to clear that noise without changing behaviour.

In fillDataInPercent, the home and away labels wrap Math.round(homeProgress) in Long.valueOf before passing it to String.format with Locale.GERMAN and "%s%%". Math.round on a double already returns a long, and varargs autoboxes it, so the explicit Long.valueOf is unnecessary boxing that the IDE flags. Passing Math.round(...) straight in gives the same string, because %s on a Long is its decimal text and the locale does not affect that. I am not changing the rounding or the 50/50 fallback when the sum is not positive.

In registerAlerts, the blockingGet() result goes into a final local res that is never used. I am keeping the blocking call, since it still performs the registration and any exception is still swallowed, and just dropping the assignment. Other files probably have similar cleanups that still need a look. A test should check that fillDataInPercent still renders values such as 49.5 as "50%".